The marquee text-bean construction in CcMediaPlayer and VideoPlayer uses MarqueeInfo.b_2, which no longer matches the nested text-bean class name in MarqueeInfo. The players must build again and keep parsing marquee "text" settings (content, font size and the rest) from the JSON as they do now.

When a marquee JSON object has a "text" entry, CcMediaPlayer creates a MarqueeInfo.b_2 in two places: the live marquee parsing path and the later parse of a standalone marquee object. It fills that bean through the setters e and f from "content" and "font_size". The nested text class in MarqueeInfo is probably now named b, so these references no longer resolve. VideoPlayer has the same pattern in its marquee parsing. The fix that fits is to refer to MarqueeInfo.b at each site. Adding an alias class would leave two names for one concept.

Only the type and the constructor change. The setter calls and JSON keys stay as they are, so parsing behaviour is unchanged as long as b exposes the same setters that b_2 did, which still needs a check. Any other uses of b_2 across the project need updating too. A test should feed a marquee JSON with a text block through both players and confirm that content and font size reach the resulting MarqueeInfo.